AudioCacheService works, but parts of it are hard to read and maintain. The delete listener's callback uses meaningless parameter names, several methods build broadcast or service intents in locals all called `intent_`, and the delete path makes redundant final copies of variables it already has. `saveIfChanged` also calls `System.currentTimeMillis()` and discards the result. The playlist-saving code in another class has a similar throwaway copy. I want these cleaned up so the code says what it means, with no change in behaviour: the same broadcasts, extras, status updates and file handling as today.

The service sends many local broadcasts, and each handler builds its Intent in a local named `intent_`. Some of those handlers also receive an `intent` parameter, so the two names are one character apart. In the branch that forwards a SET_DOWNLOADED request to AudioCacheUpdater, the code copies `intent.getExtras()` into `intent_` and then adds filename, key and path. Reading it means tracking which is which at every line. I'll give each local a name for its purpose: `savedIntent`, `downloadingIntent`, `updaterIntent` and `errorIntent`. The action strings, category and extra keys stay exactly the same, so receivers see nothing different.

The anonymous AudioCacheMap.DeleteListener overrides `onDeleted(String s, String s1, boolean b)`. From the body, the first argument is the key passed to `broadcastDeleted` and `broadcastErrorMessage`. The second is the path formatted into `unable_to_delete_file`, and the third is the success flag. I'll rename them `key`, `path` and `success`. An overriding method's parameter names don't have to match the interface's, so this touches only readability.

In `saveIfChanged`, the bare `System.currentTimeMillis()` call has no effect because its value is thrown away. The comment in the save completion handler says `lastSavedTime` moves only on success, so `isDirty()` stays true after a cancelled or failed save and the next call retries. Deleting the stray call doesn't disturb that, since the real timestamp update stays where it is. I'm not moving it into `saveIfChanged`, because that would break the retry behaviour the comment describes.

In the delete-file method, `file` is copied into `final String filename` and `path` into `final String finalPath` only so the anonymous FileDeleteTask.DeleteCallback can capture them. Java 8 and later lets anonymous classes capture effectively final locals. So I can use `file` and `path` directly, provided neither is reassigned anywhere in that method. I still need to check that `file` is not reassigned earlier in the method and that `path` is not reassigned after `cacheMap.getPath(file)`. I also need to confirm the module's source level is at least 1.8; otherwise the copies must stay. The playlist-saving code in the other class has the same kind of throwaway `_filename` copy, and it goes too. That code also reads `MODE_PRIVATE` through `this`, a static constant accessed through an instance. I'll write `Context.MODE_PRIVATE`, which is the same value, and the class probably needs a `Context` import if it doesn't already have one.

I'm choosing renames and removals over something bigger, such as a shared helper for building these broadcasts. The handlers differ in their extras, and a cleanup pass shouldn't change the structure of the code. Keeping each intent built inline makes it easy to check that nothing changed except names.

The tests should show that behaviour is identical. They should check four things. First, a successful save broadcasts the SAVED action with the FILENAME extra. Second, the downloading, error and updater paths send the same actions and extras as before; for the updater, that includes extras copied from the incoming intent. Third, a successful delete marks the item not downloaded with status READY and broadcasts the deleted key and path. Fourth, a failed delete reports `unable_to_delete_file` with the correct path. The listener's `onDeleted` with `success` true and false should produce the matching broadcasts, and a failed save should still leave `isDirty()` true.